When the keyboard starts or is reset after the board list has already loaded, it can miss the list. It only picks it up from a Loaded event, but the latest event may be an Updated one. The keyboard should always show the loaded boards. The only exception is an update that brings a board the keyboard is waiting for.

In BoardEventObserver.onChanged, the observer rebuilds boardsList in two cases: on a Refreshing event, or on a Loaded event when currentBoard is null. A keyboard that comes up after loading has missed the Refreshing, so it depends on the event it receives. If that event is an Updated, for example because a board was edited or added, the keyboard rebuilds nothing and the list stays empty. Updated should count as the loaded list too. The exception is when pendingBoardUid is set, because then the update carries the board being waited for, and other code probably handles it.

An Updated event may not carry the full list in its own payload. So for both the Loaded and Updated cases I read the list from contentRepository.getBoardList(), not from event.boards. Refreshing keeps using event.boards. I should check that getBoardList returns the current, already-updated list and is cheap to call here.

A test should start a keyboard after the list has loaded, deliver Updated with no pending board, and check that boardsList matches the repository. A second test should set pendingBoardUid and check that the list is not rebuilt.